The TalbeVio store factory still relies on the old store library's bootstrapper and factory. It also reads a field from its args that probably no longer has that name, so it likely does not compile. It needs to move to the store2 API that the other feature store factories are adopting, and it needs to build its initial state from the current args fields.

Right now TalbeVioStoreFactory imports SimpleBootstrapper and StoreFactory from the `store` package. Sibling factories are moving from `q` or the mvikotlin packages to `store2`. Those siblings keep the SimpleBootstrapper name by aliasing `store2.IntentList` to it, so the bootstrapper wiring in the body can stay untouched. I'll follow the same pattern here instead of renaming every usage. That keeps the edit small and consistent across features. Whether IntentList really behaves like the old bootstrapper for this store still needs a look.

The initial-state fallback builds TalbeVioStore.State with partnerCode and `args.articlePar`. That last field is probably named `article` on TalbeVioArgs now, so I'll read `args.article`. The saved state under SPECIFIC_RESTAURANT_PRODUCT_STORE_STATE still wins when it is present. A test should check that a fresh start takes both partnerCode and article from the args, and that a restored state is preferred over them.